Cover images across the app are given rounded corners through a bitmap transformation class called `t_2`. That name says nothing about what the class does, so anyone reading these image-loading calls has to look it up. The class should carry a name that says it rounds corners, and every cover-loading call site should use that name. Behaviour must not change.

In this presenter the header cover is loaded with Glide from the tube's thumbnail URL, falling back to the cover URL when the thumbnail is empty. It applies a request option that chains `CenterCrop` with `t_2` at a radius of `ViewUtils.dip2px(getContext(), 8)`. Going by how it is used, `t_2` is the rounded-corner transformation. Its meaning is unclear from the name. The same pattern appears at other call sites with radii of 6, 7, 8 and 12 dp.

I am renaming the class to `RoundedCorners` in `com.kwad.sdk.glide.load.resource.bitmap`. I could instead add a comment at each call site, but that would leave the name unclear everywhere else it is used. The class declaration itself has to be renamed as well, and every importer has to be updated together, or the build breaks. A search for remaining `t_2` references is still needed. I am keeping the other short names, such as `j_2`, `k0`, `p` and `y0`, as they are, so the scope stays a pure rename. The order matters: `CenterCrop` runs before the corner rounding, and that must not change. A compile, plus a visual check that covers are still center-cropped with 8 dp corners here, is enough to confirm nothing else moved.